RingtonePlayer exposes its singleton accessor under the unclear name getInstance2, and two callback methods are named d and i. Give them descriptive names so callers and tests read clearly. The tests should keep passing against the renamed API.

RingtonePlayer's singleton is reached through getInstance2(Context). It does a double-checked lock on the static volatile instance field. Nothing else explains the "2" suffix, and two methods are named d(int, Exception), which logs a ProfileInstaller result message, and i(), which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. I'm renaming the accessor to getInstance, d to onResultReceived and i to onDiagnosticReceived. Behavior stays the same.

This is a rename only, so every caller has to move with it. That means doWorkWorker, ForegroundService, MainActivity.clearNotification, ListRefreshRunnable and AlarmToneResultCallback's comment, plus the class's own javadoc that mentions the lock. In this test file, ringing() and the test that checks the ringtone's USAGE_ALARM attributes and looping both call getInstance2 and need updating. The same goes for ScreensTest and CarAndPartsTest. The existing assertions already cover the behavior and need no changes. I should search the project for any other getInstance2 references so the build doesn't break.